Several settings screens, including the map settings screen, spell out fully qualified class names inline, like the base activity in the class declaration, instead of importing them. This makes the declarations noisy and out of step with the rest of the code. They should use ordinary imports so they read cleanly, with no change in behaviour.

MapSettingAcitivity declares its parent as com.alreza.locate.ui.base.BaseMeActivity written out in full, while its other dependencies such as AppRecord, DialogBuilder and SlideSwitchView come in through imports. The sibling screens have the same habit: ModifyPwdActivity, FAQListActivity and ActivityAbout qualify the base class, View, LayoutInflater, ArrayList and EasyPermissions inline. ActivityAbout and WhiteListSettingActivity also cast this to Context for DeviceUtils.getVersionName, and that cast adds nothing. Here the fix is to import BaseMeActivity and use the simple name in the extends clause. Nothing else in this file needs touching.

The one thing to check is name clashes. The qualification would only be needed if another class named BaseMeActivity were already visible in this file's package or imports. That probably isn't the case, but I should confirm. The class is in com.alreza.locate.ui.base, not the package of the setting screens, so the same import works for all of them. No new test is needed because behaviour is unchanged. A clean compile of the setting package is the real check, and opening the map settings screen once confirms it still inherits the base behaviour.